The fullscreen video player screen has fallen behind the rest of the app. It still calls older forms of the video player manager, the user profile model, the navigation helpers and the profile view callbacks, so the screen no longer builds. We want it working again. Opening a post's video fullscreen should play the served video for that post and show the owner's name. Seeking should stay off until playback has passed one full second. Tapping the owner should open their profile. The post menu should appear only on other users' videos. This matters because every fullscreen video goes through this screen.

The fragment is written against an older shape of the code around it. It reads `videoPlayerManager.getIsMuted()` and `getPlayerPosition()` as getter calls. It starts playback with a `resumeAt =` named argument. It reads `userPro.firstname`, `userPro.lastname` and `getFullName()`. It opens the owner through `openOwnerProfile` and overrides `showMessageText` from `UserProfileView`. It also imports `navArgs` from `androidx.navigation`, which is the Activity extension and does not resolve with a Fragment receiver. None of this matches the current APIs, so the fixes are mostly about following them, not redesigning anything.

I am choosing to adapt the fragment to the current APIs instead of bringing the old names back as shims. The manager now exposes `isMuted` and `playerPosition` as properties, and its start call takes the offset as `position`, so I pass `args.resumeAt` under that name. `UserProfile` now has `firstName`, `lastName` and a `fullName` property. The navigation extension that opens a profile is `openUserProfile`. The interface callback to implement is now `onSearchError`, and like the other callbacks it stays intentionally empty. The `navArgs` import changes to `androidx.navigation.fragment.navArgs`.

The `when` over the load state needs an `else -> Unit` branch. It probably stops being exhaustive once the state type covers more cases than the branches here handle. The extra cases should be no-ops, as the fragment does not react to them today.

Behaviour should not move while I do this. The seek button rule stays as it is: `position / 1000 > 0` with integer division. At 999 ms it stays disabled, and at 1000 ms it becomes enabled. The playback observer and `refreshSeekButtonState` keep sharing that same threshold. The name fallback also stays as it is: when either first or last name is null, it splits `fullName` on single spaces into at most two parts, and anything after the second part is dropped. The only things that change are which properties feed these paths.

The wiring around the fragment needs changes too. The generated members injector currently assigns `postRepository` and `preferences`. Those must become `feedNavigator` and `userProfileImageService` to match the fragment's field names, and I should check them against the field declarations. The fragment needs a members-injection entry in the graph that supplies the view model factory, the shared prefs manager, the video player manager and the image loader. `MainActivity` must register the shared video player manager with its lifecycle, so the player is built when the activity starts and released when it stops. Without that, the fragment would have no live player to drive.

A test should open the screen through the main nav controller, signed in as alice against the stub server. For another user's post (owner id 2, post 102), it should assert that the manager holds the served video URL and post id. It should also check that the full name text reads "Bob Sample", that the seek button is disabled at the start, and that the post menu button is visible. For the user's own post (owner id 1), it should assert that the post menu button is gone.